The Discover feature has navigation contracts, DiscoverNavigationHandler for opening a listing and DiscoverNavigationFlow for starting login. The installed app's DI module binds no implementation for either. Discover therefore cannot resolve them and cannot open a listing or send the user to log in. The installed app should supply both, opening ListingActivity and AuthenticationActivity with the extras those screens expect.

The installed application module binds each feature's navigation interface to an implementation in the installed presentation package. Examples are AlertResultsIntentFactory, SCCompanyHubIntentFactory and DiscoverFragmentProvider. The Discover contracts are missing from that list, so injecting them probably fails at runtime. I'm adding two small @InjectConstructor classes that take only the Application. The listing factory builds a ListingActivity intent carrying an SCListingActivityExtrasModel under "listingActivityExtrasModel" and the entry point under "entryPoint". Each createListingIntent overload fills the model fields it has. The bare-id overload passes a null entry point. The login factory builds an AuthenticationActivity intent with "initialAuthentication" false, so closing it returns to the calling screen, and puts the SCLoginFlowEntryPoint under "entryPoint".

I'm keeping these separate from the existing intent factories and not reusing or extending one. Toothpick binds one implementation per interface, and following the one-class-per-contract pattern keeps the module uniform. The extra keys are string literals. They must match what ListingActivity and AuthenticationActivity read, and that still needs a check against those activities. A test should resolve both interfaces from the module, assert each intent's component class, and check the extras for each overload. That includes the deep-link overload storing deepLinkUrl as a string and using listing.serverId as the id.